The seek-bar picker subclasses the picker library's base view and reaches its members through short, unclear names such as a(...), b(...), c(...), g(), h(), d_3, c and s. The base view now exposes readable names for these members, so this picker no longer lines up with it. It should be brought in line, the same way the options picker and its callers are. The goal is that the picker keeps building, showing, notifying and dismissing exactly as it does now, and that the code says what each call does.

Today the SeekBarPickerView constructor copies builder.decorView into d_3 and calls a(visibleLabel), b(gravity), g() and h() on the base class. It inflates the layout into a container named c and looks up every child view through a(R.id...). Later it calls c(visibleLabel) again. In onClick, b() closes the picker, and notifySelection hands the field s to onSeekBarSelect. Every one of these refers to a base-class member whose name says nothing about what it does. The options picker and its call sites in the activities are moving to the readable base-class names, so this class has to follow or it will drift out of step with the rest.

The risky part is that single letters are overloaded. a(boolean) and a(int) are different methods, and so are b(int) and b(). Each call site has to be mapped by its argument, not by its letter. The mapping I am going with: a(visibleLabel) becomes setDialogOutSideCancelable, b(gravity) becomes initViews, g() becomes init, and h() becomes initEvents. Every a(R.id...) lookup becomes findViewById, c(visibleLabel) becomes setOutSideCancelable, and the no-argument b() becomes dismiss. On the field side, d_3 becomes decorView, c becomes contentContainer, and s becomes clickView. Where OptionsPickerView's constructor does the same thing, I follow the mapping it uses, because that class has the same structure.

I am considering a thin local wrapper that keeps the old names and forwards to the new ones. I am not doing that. It would keep the unclear names alive in exactly the place a reader needs to understand, and it would differ from how OptionsPickerView is handled. A straight rename is mechanical and keeps the two picker classes symmetric.

The order of calls matters and stays the same. decorView is assigned before the navigation-bar height is measured from it, and that measurement only happens when UserManager still holds a negative cached height. initViews, init and initEvents still run before inflation. The arguments stay exactly as they are, including visibleLabel being passed to both cancelable setters. I am not changing which value feeds those setters here, though it probably deserves a separate look. The custom-listener branch still inflates into the same container, now called contentContainer. In that branch titleView, seekBar and valueView stay null, as the existing comment warns. The R.id.optionspicker lookup after the branch still needs that id in any custom layout.

Outside this file, the other pickers and every caller that uses the builder and view directly need the same renames. That includes setSubmitText, setCancelText, setPicker, show and similar calls, which the activities are already switching to. Some other files I have not yet checked may still call the old names and need a look. Since those names no longer exist, the build should flag any that are missed.

A test should pin behavior rather than names. Build the picker with the default layout and check that the title text is applied, that btnSubmit is hidden, and that ll_wheel_root gets the navigation-bar padding. Clicking tv_ok or btnSubmit should call onSeekBarSelect with the selected start and end and the clicked view, and then dismiss. Clicking btnCancel or iv_close should dismiss without notifying. The custom-listener path should hand customLayout the inflated view and should not throw when it reaches optionspicker.